The system-issues tests cover accepting unidentified driving and accepting a carrier's proposed edit, but the opposite choice is never exercised. Nothing checks that rejecting unidentified driving keeps those events out of the driver's log and marks the item as handled. Nothing checks that rejecting a carrier's edit leaves the original event active. Both are compliance-relevant driver decisions, so a regression here could quietly put unclaimed driving on a driver's log or replace events the driver refused to change. Tests should cover both rejection paths end to end against the test server.

The current suite drives UnidentifiedLogsActivity and EditedLogsActivity only through their accept paths, which are the primary button and the first action. The rejection flows use the secondaryButton on the unidentified screen and the secondFab on the edited-logs screen. Each goes through a confirmation AlertDialog, calls the server, and then starts another activity. Nothing asserts what either flow leaves behind on the server or in Realm. I want one test per flow that exercises it through the real UI, the same way the existing accept tests do.

For unidentified driving, I seed an event of type 13 on vehicle TX-1003 through server.addUnidentifiedEvent. The start time has to fall inside today in US/Central, so I take the smaller of two hours ago and half the time elapsed since local midnight. The end is halfway from that start to now, which keeps the event inside the current log even shortly after midnight. Then I sync logs, select the vehicle, check the first row's select_suggested_log box, press the secondary button, and confirm the dialog. The flow's end is the next started activity, so I wait on that rather than a fixed sleep. Afterwards, server.acceptedBy must not contain the old id. The RankedItem for that idEvent must report getMarked() as true, meaning the app treats it as handled. There must be no local Event of type 13 with that start time. Because addUnidentifiedEvent mutates shared server state, I remove the entry from server.unidentified in a finally block, synchronized on the server, so later tests are not affected.

For the carrier edit, I add a type-13 event for the driver and propose an edit to type 14 with server.proposeEdit. I sync, open EditedLogsActivity with the log id extra, press secondFab, and confirm. I wait until the edit's status becomes 4 and the next activity has started. Then I pin down the outcome. On the server, the edit must have status 4 and the original must still have status 1. Locally, the original event in the LogBase must still have status code 1. The edit's event may be absent or present, but it must not be active, so I assert that it is null or has a status other than 1. This is looser than an exact check on purpose, because I am not sure whether the client deletes the rejected event or keeps it with an inactive status. That still needs a look, and the assertion should hold either way.

I could call the server's reject endpoints directly instead of clicking through the UI. That would skip the dialog wiring and the local marking, and those are exactly what regress. Driving the activities through Robolectric matches how the neighbouring accept tests work and covers the whole path.

The edge cases I am guarding against are the date boundary for unidentified events and leftover shared server state. I reuse the existing helpers, status, eventOf, sync and selectVehicle, so no other change to the test class is needed. I close the Realm instance at the end of each test.